The preinstalled-flavor refresh that runs during first start does not line up with the rest of the start flow. The start view model holds an AppDependencies and the EJuiceModel, but the refresh expects a different setup type and calls helpers in a form that no longer matches. The app should build, and bundled flavors should refresh when their version goes up.

Right now `updateIfNeeded` takes a `DatabaseSetup`. It reads `flavors/flavors.json` from assets and compares its version with `PREF_KEY_FLAVORS_VERSION`. It returns early if the file version is less than or equal to the stored one, or if building the flavor list throws. Otherwise it calls free functions, `deleteAllPreinstalledFlavors(deps.model)` and `preinstalledFlavorsTask(deps.model, flavors)`, each on `Dispatchers.IO`. The view model's `databaseSetup` is an `AppDependencies`, and its caller invokes `databaseSetup.updateIfNeeded()` as if it were a member, so the types and call shapes don't match.

I'll keep it a top-level suspend function and change the parameter to `AppDependencies`, so the caller can use `updateIfNeeded(databaseSetup)`. I won't push it onto the dependency container. Delete becomes a call on the model, and insert constructs `PreinstalledFlavorsTask` and invokes it. I still need to confirm that both of these exist with those signatures. The version preference must still be written only after delete and insert both finish, so an interrupted run repeats on the next launch. Tests should cover three cases:
- An equal version skips all work.
- A higher version deletes, then inserts, then stores the version.
- A list-building failure leaves the preference untouched.